The inbound list callback sets view visibility with bare integers, 0 and 8, instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone, and that mapping is easy to get backwards. Other screens in the app, such as outbound scan, goods and outbound detail, do the same thing and lean on comments to explain the numbers. I want the inbound list's loaded, busy and error branches to say plainly what they show and hide, while keeping exactly the same on-screen behaviour.

InboundScanCallback switches on a mode. Mode 0 submits the mapped OrderItem list. It hides layoutError and shows either the recyclerView or layoutEmpty, depending on whether the items are empty. Mode 1 shows progressBar while busy and hides the error and empty layouts. Mode 3 hides the list and the empty layout, shows layoutError and sets tvError. Every one of these calls passes the literal 0 or 8 to setVisibility. The behaviour is correct. The problem is that the numbers carry no meaning on their own, so checking whether an empty result really hides the list takes a lookup.

The fix is to swap each literal for View.VISIBLE or View.GONE and add the android.view.View import. A local visibility variable with a comment next to it would be a weaker choice, and so would a small helper that takes a boolean. The constants document themselves, they are the standard form, and the other handlers are moving to the same spelling. The values stay the same, 0 for VISIBLE and 8 for GONE, so nothing about the ternaries changes.

The sibling files need the same treatment: OutboundScanFragment, ScanStateHandler, ChipCheckListener, InboundDetailCallback, GoodsFragmentObserver and OutboundDetailHandler. Once the constants are in place, comments like "0 is View.VISIBLE and 8 is View.GONE" become redundant and can go. I still need to check that View is imported or fully qualified in each of those files. OutboundDetailHandler, for example, gains a Gravity import, so I should confirm how View reaches it. ChipCheckListener also needs a look for a View import. A test only has to pin down the existing states: an empty list shows the empty layout and hides the list, busy hides error and empty, and an error message shows the error layout with its text.